The worker threads and the screens that handle their results match messages by bare integer tags such as 306, 35, 304, 301 and 30. Each sender and receiver has to agree on these literals by hand. One typo silently drops a result. The tags should be named in one shared place so that senders and handlers cannot drift apart.

Right now ThreadQRAuth calls returnValue.setGetOrPost(306) just before AuthGate.authQR. It relies on a comment to explain that 306 is what lets the handler recognise the answer. QRScanActivity's handler checks msg.what == 306 and then calls UpdateUI_QRAuthorized. Nothing but the matching literal ties the two together. The same pattern repeats across the other threads and their handlers: 35, 304, 34, 10, 33, 31/30 and 301.

I'll swap each literal for a named constant on IConstDef in the pahoclient package. For this file that means UPDATE_UI_QRCODE_FINISHED, plus the import. The receiving side in QRScanActivity must change in the same pass, or the match breaks. The constant probably needs to keep the value 306 so that any handler I haven't converted yet still works. That's also why I'm not renumbering anything now.

Since the handlers use these values in switch cases, they have to be compile-time constants. A test should check that the QR auth result still reaches UpdateUI_QRAuthorized.